The parking-area presenter misbehaves in three situations. When the search-parking view is about to be shown, the parking zones from the area query still get drawn as zone results and bike points behind it. The journey-in-progress screen never gets the parking-area marker on the first parking point, because the screen check names the main screen twice. Each time the operation fence is redrawn, the old fence polylines stay on the map and pile up. I want the zones left off the map while the search view shows, the marker drawn on the journey screen, and a fence redraw to replace all of the old fence.

In the area-query success callback, the presenter works out isNeedShowSearchParkView and passes it to mView.searchAddressQueryParkArea. After that it always feeds result.getData().getParkingZonesItem() to parkingZonesListResult and changeBikePoints. So zones are drawn even when the search view is going to take over. My fix is to pass an empty list when that flag is true and the real zone list otherwise. I keep an empty list rather than skipping both calls, so the existing clear-and-redraw path in those methods probably still wipes any stale markers. The city-id calls to getCityId and refreshCityRequestFence dereference result.getData(), so I put them behind a null check. The zone list is still read from result.getData() when the flag is false, so that path is unchanged.

In the marker method, the guard for the first parking point tests mView.getCtx() instanceof MainActivity twice. The first test is clearly meant to be JourneyingInfoActivity. That screen then falls through to the SearchParkingAddressActivity branch or nothing, and never gets addParkingAreaMarker. Replacing the duplicate fixes it without touching the search-screen branch.

showOperationFence rebuilds the fence from OperationFenceTrackManager's cached FenceInfoList, but it calls clearFencePolygons before drawing. Only polygons are removed, so any fence polylines drawn earlier survive every redraw. I will call the helper that clears both fence polygons and polylines, and update the doc comment to match. I still need to check that this helper exists in the class and removes exactly the fence overlays and not other map shapes. Tests should pin down three things. An area query that leads to the search view leaves no zone markers. The journey screen gets the parking-area marker on its first zone. Two calls to showOperationFence in a row leave one set of fence overlays, not two.